Image thumbnails across the app, on pages such as refund type selection, order appeal, order detail and photo adapters, build their URLs through a secondary helper, UrlUtils2. That helper is meant to be retired. These call sites should go through the main UrlUtils helper instead, so there is one place that builds image URLs.

In ChooseRefundTypePage, the product thumbnail is loaded by passing UrlUtils2.toUri(result.getOrder().getProThumbImg(), AppConstants.THUMB_STYLE) to ImageLoader.load, along with the loading and no-image drawables. Other pages and adapters use UrlUtils2 the same way, calling toUri, buildImageUrl and resolveUrl. The fix is to switch the import and each call to UrlUtils, keeping the same method names and arguments. I am not adding a wrapper or keeping UrlUtils2 as an alias, because the aim is to stop depending on it.

This assumes UrlUtils has toUri, buildImageUrl and resolveUrl with the same signatures and behaviour. I still need to check that, especially for null or empty paths and how the size or style suffix is appended. Any remaining UrlUtils2 imports elsewhere also need updating before the class can be removed. A test should confirm that UrlUtils.toUri gives the same URI as before for a THUMB_STYLE thumbnail.